The string-table class exposes several names for each operation. Strings can be loaded three ways, a cell read three ways, a font chosen three ways, and there are duplicate height, fit and draw calls. Callers mix these freely, which makes the code hard to read. Worse, one of them, textWidth, actually returns the text's height. I want each operation reachable by one name only, all callers using it, and no misleading width call left. Behaviour must not change.

Right now every alias in the class just forwards to a single real method. loadStrings and loadTable call setStrings. getString and getText call get. loadFont and selectFont call setFont. getFontHeight calls fontHeight, getTextHeight calls textHeight, fit calls fitText, and drawString calls drawText. textWidth is different: it also calls textHeight, so its name promises something it does not do. Because the aliases only delegate, removing them changes no behaviour, provided every caller moves to the real name. Whatever calls textWidth is the exception: it gets a height back, and that needs a look before I drop the method.

I keep the short, central names that the javadoc is already written against: setStrings, get, setFont, fontHeight, textHeight, fitText and drawText. I am not going the other way and keeping get-prefixed wrappers, because that still leaves two spellings alive and the broken textWidth in place. I also won't fix textWidth so it returns a real width. Nothing should depend on a width call that never worked, and keeping it would add API rather than trim it.

Callers have to move: MainScreen (loadFont, loadTable, getFontHeight, getText), ShareScreen (getString, getTextHeight), OptionList (selectFont), and probably other scenes. A build with the aliases gone is the real check. A test should confirm that get still returns "" for out-of-range cells and for a null table, and that textHeight on "" still gives one line's height minus the line gap.